ProfileErrorCallback and the other error listeners implement an in-house ApiCallbacks.ErrorListener taking ApiError. The network layer is moving to Volley, so these listeners must be usable as Volley error listeners with unchanged behaviour, including the profile fragment's failure fallback.

ProfileErrorCallback holds a ProfileFragment. On failure it makes the same resumed check as the success path. If that check passes, it sets both icons to the pair used when AppUtils.isOne is false. It does this by implementing app.network's ApiCallbacks.ErrorListener with an ApiError argument. The requests are moving to Volley, so a listener built on the old interface cannot be handed to a Volley request.

I could keep ApiCallbacks and wrap it in an adapter. That adds a layer that every call site would have to remember, though. Instead I implement com.android.volley's Response.ErrorListener directly and take a VolleyError, which is what the sibling listeners in feed, menu, bestmatch and the activity callbacks are doing. The body does not read anything from the error, so its logic stays as it is.

The siblings name their method onErrorResponse. The method here is still called onFailure and carries @Override, so I need to check it against what Response.ErrorListener actually declares. Any remaining imports of app.network.ApiError across the project also need a look. A test should check two things: a paused fragment is left alone, and a resumed one gets the fallback icon pair.